In the connect/register screen, the local flag that decides whether to open the MySQL connection is named `log`. That name suggests logging. It really records whether the user, password, IP and port settings are filled in, so readers misread the check. I want a name that states its meaning.

Right now the method sets `log` to true and then narrows it in turn by comparing `usuario`, `contrasena`, `ip` and `puerto` against the empty string, joined with a non-short-circuit `&`. Only if the flag stays true does it load `com.mysql.jdbc.Driver` and call `DriverManager.getConnection` with the URL built from `BuildConfig.SERVIDOR_BD`. The flag has nothing to do with logging. It answers "are the connection settings filled in?", and the name `log` hides that. A Spanish name matching the other identifiers here says it directly.

This is purely a rename of a local variable, so nothing outside the method needs to change. I keep the initial assignment, the four comparisons, the `&` chaining and the `if` exactly as they are, so behaviour is identical. The `!=""` comparisons test reference inequality, not content, and probably deserve their own look later. A test should confirm that the connection is still attempted only when all four fields pass the check.